In ChapletSettingActivity, the error toasts for "clid not exist" and "clid not bounded" set their duration with the bare literal 0. This hides what the duration means and is easy to misread. The toasts should state their short duration by its named meaning, with no change in behaviour.

When the server response comes back, the activity pulls the third colon-separated field of strResult, trims its ends and compares it with "clid not exist" and "clid not bounded". It then shows a Toast saying the chaplet id does not exist or is not bound to this user. Both calls pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that, and lint probably warns because the parameter expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT in both places rather than switch to LENGTH_LONG. Keeping the same value means no visible change for users. The messages and the string-splitting logic stay as they are. It would be worth checking the rest of the file for other Toast calls with a bare 0 or 1 so the style is consistent. No test is really needed beyond confirming that both error messages still appear briefly.